The dispatch listener and observer classes in this package need to reach the edit-account screen's handlers: the form-state handler, the snackbar close handler, and the account-details-updated handler. Today those handlers are private to the fragment, so those classes cannot call them. The aim is to expose them the same way the other fragments' handlers are exposed, while keeping their behaviour unchanged.

In EditAccountSettingFragment the handlers are private static methods that take the fragment as an explicit first argument. onFormStateChanged enables the save button from state.isDataValid() and shows field errors only for fields that are not blank. onSnackbarCloseClicked dismisses the snackbar if one is showing, and onAccountDetailsChanged handles the update response. The shared dispatch classes cannot call any of them because they are private. I make onFormStateChanged public. For the other two, I add public static entry points, dismissSnackbar and onAccountDetailsUpdated, that only forward to the private handlers. This matches the pattern in AccountSettingFragment, EditProfileFragmentV2, HomeFragment and SessionDetailsFragment, whose companions get @JvmStatic functions for the dispatch classes. Keeping the original handlers private means I don't widen more than needed.

The forwarders must pass their arguments through unchanged: the fragment, the view, the snackbar click listener and the response. The wiring inside the fragment stays as it is. Whatever builds the dispatch listeners probably still needs a look to confirm it calls these names with matching signatures. A test should check that dismissSnackbar dismisses a showing snackbar and does nothing when there is none, and that onAccountDetailsUpdated gives the same result as calling the handler directly.